The all-courses screen in the student app still loads its data through the student app's own server API and uses the student-only CoursesBean. Course list and detail data should come from the shared common module's API and course bean, so the student screens use the same source and model as the common code. The screen should keep behaving as it does now, including leaving the UI unchanged when the response is null.

AllCoursePresenter registers a restartableFirst request under REQUEST_DEFAULT_COURSE. The request calls TApplication.getServerAPI().getAllCourse(body) and is typed throughout as OpenResponse<ArrayList<CoursesBean>>, with CoursesBean imported from the student factory package. CoursesBean now lives in the common course bean package, so the import has to move. I also want the call to go through HttpMethods.getInstance().getCommonServerAPI(), as CoursesDetailPresenter does for getCourseDetail. The common endpoint for this list is get36CourseList(body). As I read it, that endpoint returns a List and not an ArrayList, so the Func0, the Observable type and the NetCallBack generic all change to List<CoursesBean>.

I could wrap the result in a new ArrayList to keep the old types, but that copies data for no reason. Widening to List is simpler, since the callback only iterates and groups. Anything in the callback that relies on ArrayList-specific methods or passes the list on as ArrayList still needs a check. The null guard stays in place. The TApplication import may now be unused here; I'll check before removing it. The same bean move also touches AllCourseActivity and CoursesDetailActivity, and CourseDetailUtils gains setChildView for the common bean. A test should confirm that a null response leaves the view untouched and that a non-null list is grouped by date as before.